Coroutine launches across the app go through an unclear helper (`vn.d`, and `CoroutineLauncher.launch` elsewhere) that is called with placeholder nulls, a zero, and a bitmask of 3. `Job` and `CoroutineScope` are imported from unclear `com.` packages. The date field view model should start its value coroutine through the standard kotlinx.coroutines API, so the code is readable and uses the real library types.

When the date value changes, `FinancialProofDateViewModel` cancels the previous `job` if `JobUtils` reports it active. It then starts a `DateValueCoroutine` on `scope` via `vn.d(scope, null, 0, coroutine, 3, null)` and stores the result back in `job`, so the next differing value can cancel it. That call shape looks like a Kotlin default-arguments bridge: mask 3 means "use defaults for context and start". I can replace it with a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which spells those defaults out explicitly. Behaviour should be the same: an empty extra context and immediate scheduling. The returned `Job` must still be assigned to the field, or cancel-on-change breaks.

For that, `Job` and `CoroutineScope` have to come from kotlinx.coroutines so the types match what `launch` takes and returns. That means swapping the `com.Job` and `com.CoroutineScope` imports and adding `EmptyCoroutineContext` and `CoroutineStart`. The same substitution applies in the input view model, `InfoView`, the activity, the binding impls and the calendar holder. Any other file still using `vn` or `CoroutineLauncher` probably needs a look too. `JobUtils.isActive`/`cancel` stay as they are, but they need to accept the kotlinx `Job`, which I should check. A test should pin down that two differing values in quick succession cancel the first job and leave exactly one active.